The interest calculators do not build against the shared decimal helper. They call proposeMultiply, proposeSubtract and proposeDivide on DecimalMath, and those names do not exist there. They also need a two-decimal rounding that takes a plain double directly, instead of the current detour through toDoubleScale2. Please make the helper supply what the strategies expect, with the same arithmetic as the existing operations, so repayment schedules compile and compute amounts consistently.

DecimalMath already has multiply, subtract and divide overloads for double and BigDecimal operands, and toScale2 for a BigDecimal. The strategies, such as EqualInstallmentCalculator, already call DecimalMath.proposeMultiply, so the helper is missing the vocabulary they use. I could rename every call site to multiply, subtract and divide. But several calculators use the propose names, and more files change alongside this one. Thin aliases that delegate keep one implementation of the arithmetic and leave the callers alone. The aliases must not round to a scale. Rounding stays with the callers through toScale2, and the precision stays whatever the underlying methods use, probably DECIMAL128. I add only the operand combinations the strategies need. That includes a (double, int) multiply that widens the int to double, so an int argument has a clear target and the call is not ambiguous.

The calculators currently round remaining balances and totals with toDoubleScale2 and then sometimes wrap the result in toScale2 again. A toScale2(double) overload that converts with toDecimal and then rounds to two places lets them call toScale2 once on the double getters. This probably also avoids an extra trip through double. In MonthInterestPrincipalDueCalculator the first period is then rebuilt with the full principal. Tests should check that each propose call returns the same value as its underlying method, with no scale applied, and that toScale2(double) returns scale 2, including for values that need rounding.